Several names in the trip cancellation screen describe the wrong thing. The cancel control is a text button, yet its field is named as if it were an image button. The method that marks a notification as seen is named as if it sent a cancellation. The names should say what the code does, so readers and tests are not misled.

In A_t_R the bound field for R.id.a_r_tb_cancel is named ibCancel, but it is a ChTxt, and the id itself uses the "tb" prefix. I'll rename it to tbCancel to match. Also, notifyCancellation(id) only calls markNotificationSeen on the insurance service, with an empty observer. It does not cancel anything. Giving it the service call's name, markNotificationSeen, makes the call site after finishWithFade read honestly. This is a rename only, so behaviour stays the same.

The field is reached outside the class. The generated-style A_t_R_ViewBinding assigns and clears target.ibCancel and uses the name in its error strings, and its class comment needs updating too. TripScreensTest clicks screen.ibCancel in two tests. All of these must follow the rename or the build breaks. I'll check whether anything else calls notifyCancellation. The existing tests that click cancel already pin down that behaviour is unchanged.